The team repository service, and several of the classes that call it, still pass and test request flags as bare numbers such as 0, 1, 2, 3 and 4. To understand `getTeamRepository(uri, 4)` or `(flags & 2) == 0` you have to read the comments or the branching code, and a wrong digit compiles without complaint. The flag checks and call sites should use the named flag constants from the public interfaces instead. Behaviour must not change: shared, unshared, lookup-only and manual-login-handler requests should resolve exactly as they do now.

Today `getTeamRepository(String, int)` decodes its flags with literals. Bit 1 makes it build a fresh `TeamRepository` that is never added to the shared or cached sets. Bit 2 turns off the automatic login handler. Bit 4 turns the shared path into a lookup that can return null instead of calling `createSharedTeamRepository`. `createSharedTeamRepository` repeats the bit-2 test on its own. The public entry points hard-code their arguments: `getTeamRepository(String)` passes 0, `getUnmanagedRepository` passes 3, and `removeTeamRepository(String)` passes 4 and relies on the null result. Nothing enforces that these numbers match the meaning the comments give them.

I plan to use the named constants, `DEFAULT`, `UNSHARED`, `MANUAL_LOGIN_HANDLERS` and `EXISTING_SHARED`, at every one of these places. I will write 3 as `UNSHARED | MANUAL_LOGIN_HANDLERS` so the combination is visible at the call. Since this class implements `ITeamRepositoryService`, the unqualified names probably resolve through that interface. I still need to check that they are declared there with the values the code relies on (0, 1, 2 and 4). If any of them are new, they must be public, because outside callers such as `FormBasedAuth` will refer to `ITeamRepositoryService.EXISTING_SHARED`. I considered a private enum or an internal bit-set helper instead. I am not doing that, because the int flags are part of the public method signature and external code already passes ints. The constants have to be usable exactly where those ints are passed.

The same cleanup applies elsewhere. `ItemManager` should test `IItemManager.UNSHARED` and `IItemManager.REFRESH`. `ContributorManager` should pass `REFRESH`. `RepositoryUtil` should use `ITeamRepository.ERROR_STATE_NONE` instead of 0. While I am in the service, the `(ITeamRepository[])` cast on `cachedRepositories.toArray(...)` is redundant if that collection is declared with a generic element type, which I should confirm. I also need to check that every other numeric caller of these methods in the project gets the same treatment.

Nothing here should change behaviour, so a test should pin down the current semantics. With default flags, `getTeamRepository` returns the same non-null shared instance on repeated calls. `getUnmanagedRepository` returns a distinct instance that is not in `getTeamRepositories()` and has no automatic login handler. `removeTeamRepository(String)` for an unknown URI must not create a repository as a side effect. The test should also assert the numeric values of the constants, so that a future renumbering is caught.